The pool new-request screen has several lifecycle problems. The alert sound, which starts half a second after the screen opens, can begin playing even after the driver has already left the screen, and then it keeps looping in the background. The media player is never released when the screen is destroyed. Closing the request through the dialog that sends the driver back to the main screen leaves the session believing a new-request screen is still active. Some database lookups also leave cursors open when the query returns no rows. All of this should be cleaned up without changing the normal accept and cancel flow.

Right now onCreate posts a delayed Runnable that calls playSound() after 500 ms with no condition at all. onPause stops mPlayer if it is playing, but if the activity is paused before those 500 ms pass, the Runnable still fires and the sound starts. Nothing stops it after that, because onPause has already run. onDestroy cancels the timer and unregisters the receiver but never releases mPlayer, so the native player resources leak.

To handle the delayed start, I want a boolean isScreenResumed. It is set to true in onResume and false in onPause, and the Runnable only calls playSound() when it is true. The other option is keeping a Handler reference and removing the callback in onPause. But then a quick pause and resume would lose the sound completely, while the flag still lets it play if the screen is back in the foreground when the delay runs out. The flag also needs less plumbing. In onDestroy I release mPlayer and set it to null, so any later null checks stay correct.

The dialog click handler in this section dismisses the dialog, calls finish() and launches MainScreenActivity. It does not clear session state. onResume sets setNewRequestScreen(true), so after this path the session still says the new-request screen is showing and probably keeps a stale request start time. I plan to call saveNewRequestStart(0L) and setNewRequestScreen(false) before finishing. I should check that these are the same reset calls used on the other exit paths.

The three cursor helpers, the sort-order lookup, the trip-id lookup and the status lookup, only call close() inside the getCount() > 0 branch. A non-null empty cursor is therefore never closed. I'll move the close into its own null check after the branch. The return values and the saveTripScreen(status) call stay as they are.

Tests should check several things. Pausing within 500 ms of creation must leave no sound playing. Destroying the activity must release the player. Taking the dialog path must leave setNewRequestScreen false and the request start at 0. The helpers must close empty cursors.